The comments in SortKey call its two floats "first" and "second", which says nothing about what they hold. Readers of the serialization and ordering code cannot tell which number is which. The comments should call them by their meaning, a value and a time, so the class can be understood and kept up without guessing.

SortKey holds two floats, first and second. writeExternal writes first and then second in the normal format, which it uses when GameState.firstRun is false and savingForDemo is false. The other format reverses them and adds a boolean. compareTo orders keys by second alone, ignores first, and returns 0 when the seconds are equal. From how the class is used, first is probably a value and second a time. The ordering is time-based, so equal times tie no matter what the value is.

I am only rewording the two comments so they say "value then time" and "orders by time only". This changes no behaviour. The field names stay as they are, since they may be referenced elsewhere, and other files in this change probably take care of naming at their end. I still need to check that first really means value and second really means time at every place that builds a SortKey. If either guess is wrong, the comments will mislead. No new test is needed, but the existing tests on serialization round-trips and ordering should still pass unchanged.